The two constructors of OverflowMenuPopup assign the mode and owner fields before calling the superclass constructor. Java rejects this, so the class does not compile and blocks the build. The overflow popup should construct properly and keep its current behaviour.

Both OverflowMenuPopup constructors set this.mode and this.owner and only then call super(...) into MenuPopupController. In Java the call to super must be the first statement of a constructor, so the file fails to compile. The fix is to move each super call to the top and keep the field assignments right after it. The arguments stay the same: the submenu variant passes false with R.attr.actionOverflowMenuStyle and 0, and the menu variant passes true with the same style and 0. One catch is that if MenuPopupController's constructor calls an overridable method that reads mode or owner, it would see them unset. I still need to check that, but Java offers no legal way to assign them earlier.

Nothing after the fields changes. That includes the 0x20 flag check that decides the anchor, gravity being set to 8388613 (Gravity.END), and the cast of owner.popupCallback to MenuCallback, which now runs after owner is assigned as before. A test should confirm that the class compiles. It should also confirm that each constructor leaves mode at 0 or 1 and keeps the given owner. For the submenu case, it should check that the popup anchors correctly whether or not flag 0x20 is set.